The network calls in the ICP provider lookup screen, and in the other screens that fetch data, go through classes and methods with unclear single-letter names, plus an unchecked cast to get lifecycle binding. This is hard to read and maintain. The calls should use the HTTP and lifecycle library's readable public API, with the same requests and behaviour.

Right now `queryIcp` builds the request with `p.n(...)`, typed as `r`. It turns the response into a `ProviderModel` observable with `b(...)`, binds it to the activity with `as(RxLife.c(this))`, and casts the result to `ObservableLife` before subscribing. The request is a plain GET to the ICP base URL with the keyword in the query string. I want the same GET through `RxHttp.get`, held as an `RxHttpNoBodyParam`. It parses through `asClass(ProviderModel.class)` and binds with `RxLife.as(this)`. The `ObservableLife` cast and its import go away, and the `k.f.i` imports are swapped for the `rxhttp.wrapper.param` ones. I leave the URL string, the loading message and the observer body alone, so only the call surface moves.

This can't be done in one file. `PrivacyActivity` and `AdviceActivity` use the same helpers, with `q(...)` for parameters, which becomes `add(...)`. `AppServicesInitializer.init` sets the default domain through `p.setDomain`, so it has to move to `RxHttp.setDomain`. Any other callers of the old names probably need the same treatment and still need a look. A check should confirm that the query hits the same URL and delivers a parsed `ProviderModel` to `onNext`. It should also confirm that the subscription is still disposed when the activity goes away.